On the supply home screen, the bottom bar switches between the hall tab and the "my posts" tab. After the activity is recreated, for example on rotation or when the system restores it, the tab container holds extra, overlapping fragments. Switching back to the hall and then to my posts no longer reliably shows the right content. The top title area is also not set up as the status-bar title view. Both tabs should show correctly in any order, both before and after recreation, with no duplicate fragments stacked in the container.

Right now initView always builds a fresh SupplyHomeFragment and MyPostFragment and adds the hall fragment to fl_tab_container with no tag. On recreation the FragmentManager has already restored the old hall fragment, and the my-posts fragment too if it was ever shown. A second hall fragment then gets stacked on top. The activity's fields point at new instances the manager doesn't know about, so changeFragment's isAdded check sees a "new" my-posts fragment and adds yet another copy. That is the root cause of the overlap.

I want the container to own exactly one instance of each fragment. I'll tag every add with the fragment's class name, both the initial add and the lazy add in changeFragment, and look the fragments up with findFragmentByTag before constructing anything. The hall fragment is only created and added when the lookup finds nothing. The my-posts fragment is only constructed if missing and is still added lazily on first show. A restored one already reports isAdded, so changeFragment just hides and shows it. The transaction is still committed even when nothing is added. Separately, the ImmersionBar titleBar call is being given a layout resource, but it wants a view; I'll point it at R.id.view_top. That view id probably needs checking in the activity layout. I'm not certain that the restored hidden/shown state lines up with whichever fragment the activity treats as current after recreation, so that also needs a look.

The test should set up the activity and click the hall tab, then my posts, and check that tabLayout is shown. After that it recreates and asserts that exactly two fragments sit in fl_tab_container. Last, it toggles hall (recyclerView_gong shown) and my posts again.